Two problems in the WSDL handling of WSInfo lead to wrong or missing method data. First, if parsing a WSDL fails, retrying with the same URL returns at once without trying again, so a temporary network or server error cannot be recovered from without switching URLs. Second, when the SOAP methods of a binding are built, an operation's output parts, and the parts of later operations, can be looked up in the wrong document. This happens whenever an earlier lookup moved the search root, for example into an imported schema. Retries should actually re-parse, and every input and output lookup should start from the binding's document.

Right now the parse routine writes mWsdlLoc = wsdl before it builds the DOM. The comment says this is deliberate: a retry with the same URL returns at once. If the parse throws, mWsdlLoc still holds the failed URL, so the next call with that URL is treated as already loaded even though mRoot was set to null. The fix is to clear mWsdlLoc at the start and set it to wsdl only once doc, mMainRoot, mEncoding and mRoot are all in place. The SmartURL then has to be built from the wsdl parameter, because the field is null at that point. I still need to check how the early-return comparison handles a null mWsdlLoc. An equals call made on the field, rather than on the argument, would fail.

In the method loop, oldRoot is captured inside the per-operation loop. It is then restored only before getPartForSoapMethod for "input", and the "output" lookup takes whatever root the input lookup left behind. The capture also happens on every iteration, so an output lookup, or an exception thrown mid-lookup, can leave mRoot moved, and the next operation snapshots the moved root. I will take the snapshot once, before the loop, so it means the document that held this binding. Then I will restore mRoot before both the input and the output lookups. Restoring in a finally block would also work, but an explicit reset before each lookup is simpler and fits the current structure. mRoot probably stays wherever the last output lookup left it after the loop, which matches today's behaviour. I am not changing that.

Tests should pin down two things. A parse that fails and is then retried with the same URL must parse again. A binding where the input part resolves into a different document than the output part must get correct output types, and a second operation must resolve from the binding's document, not the first operation's moved root.